When loading the next page of a paged order list fails, for example because the server is unreachable, the list has to recover. The user scrolls to the end again and the page loads. It must not stay stuck in a "loading" state or stop asking for more. The order list test should cover this failure-then-retry path.

The order list test logs in, has the user take eight more orders, and waits for the first page of ten. It then scrolls to the end and expects eleven items. That only exercises the happy path of paging. The wallet detail test is being extended with the same failure-then-retry step, so the order list should pin the same behaviour. If an error during load-more leaves the list's loading flag set, or advances the page counter, the retry would never fire or would skip a page. The error goes to the user as a toast starting with "getOrderList onError".

In the test I stop the stub server before scrolling to the end and wait for that toast. Then I restart the server. It probably comes back on a new address, so I assign the result of `server.start()` to `Constants.BASE_URL`. Then I scroll again and expect exactly eleven items. A duplicated or skipped page would break that count. The method now declares `throws Exception`, probably because `start()` does. The rest of the test, the refresh and the detail checks, stays the same and runs against the restarted server.